Several Robolectric test classes each carry their own private copy of the same setup code: adding a contact with one mobile number to the phone's contacts, adding an entry to the phone's call log, and putting a message into the SMS inbox. The call-blocking tests do all three, partly through helpers and partly with inline content-provider inserts. The copies already differ slightly, for example in call duration, type and which columns they set. The test suite should seed phone data through one shared, consistent set of helpers, so the blocking tests read more clearly and future fixes happen in one place.

Right now the blocking test class has a private static `contact(name, number)`. It inserts a row into `ContactsContract.Contacts` with a display name, takes the id from the returned URI with `ContentUris.parseId`, and then inserts a `Phone` data row of type mobile that points at that id. `phoneLogsCall` builds `ContentValues` for `CallLog.Calls` by hand, as a missed call two seconds in the past with duration 0 and `NEW` set to 1. In `rulesDecideWhichCallsAreBlocked` there is also an inline insert into `content://sms/inbox`, so that `SMSPopupUtils.getAllSmsInboxFromUknownPeople` has a sender to offer as a rule.

The same three operations appear in other test classes. The contacts test has nearly identical `contact`, `call` and `sms` methods, its `call` hard-wired to incoming calls with duration 10. The backup test has its own `contact`. The screens test has `phoneCall` and `inboxSms`, and its `phoneCall` sets neither duration nor `NEW`. Nothing is wrong with any single copy. The problem is the duplication, which has already begun to drift.

The shared test host class already handles device setup (`TestHost.device()`), so I'll put three static helpers there, each working through `RuntimeEnvironment.getApplication()`'s content resolver: one for a contact that returns its id, one for a call log entry, and one for an inbox SMS. The call helper needs parameters for the things that vary between callers: number, cached name, date and call type. Duration and `NEW` can stay fixed at 0 and 1. I could keep a thin private `contact` wrapper in each test class that delegates. But that keeps the indirection without adding anything, so the blocking test will call `TestHost.contact` and `TestHost.sms` directly. `phoneLogsCall` stays as a one-line wrapper, because it names the scenario (a missed call two seconds ago) and is used more than once.

The call helper always writes `CACHED_NAME`, even when it is null. For the blocking tests I pass null, because those entries stand for unknown callers. That matters in particular for the `getDistinctUnknownCallog()` rule source. An explicit null in the column should probably behave the same as leaving it out, but that is worth checking against how the call-log query filters unknown numbers. Callers in the contacts test now pass `Calls.INCOMING_TYPE` explicitly and get duration 0 instead of 10. I don't expect those tests to assert on duration, but I should confirm it. The screens test's calls will gain `NEW` = 1 and duration 0 where they had neither.

Beyond moving code, a few imports become unused and should go: `ContentUris`, `ContentValues` and `Uri` in the blocking test, plus the matching ones in the other classes. The host class needs those imports along with `ContentResolver`, `Calls`, `Phone` and `Contacts`. The contacts test can import the helpers statically, so its call sites stay short. The blocking test can qualify them with the class name, as it already does for `device()`.

No production behaviour changes, so no new test is needed. What the existing tests must keep proving is the same. The blacklisted contact is hung up and its entry leaves the call log while the user's own history stays. Voicemail and silent actions behave as before. The rules test still finds the typed, call-log and SMS-inbox numbers as rule sources. If the whole suite passes unchanged, the shared helpers seed data the way the old copies did.